Pasting a code that contains spaces, such as "12 34 56", into the mobile field on the change-mobile screen does not leave a clean digit string; it probably crashes. The field should quietly drop non-digits and keep just the digits, so pasted codes work.

Today afterTextChanged walks the Editable from the end and deletes every character that is not a digit. Each s.delete notifies the watchers again, so afterTextChanged probably runs again inside the outer loop. For a paste like "12 34 " (the test comment says the field takes 6 characters), the nested call strips the remaining space and shortens the text. The outer loop then continues with its stale index i, which can now point past the end. That likely throws on charAt, or at least the outer pass works on text that changed under it.

I'll add a reentrancy flag, editing. When it is set, afterTextChanged returns at once. The outer call sets it, does all the deletions in one pass, and clears it in a finally block so an exception cannot leave the watcher stuck. I prefer this to bounds checks inside the loop, which would still run nested passes, and to removing and re-adding the watcher, which needs a reference to the field. A test should type "12 34 56" into the mobile field and assert the text is exactly "1234".